The filter composables (selection items, the filterable list, the search bar, section headers, icon buttons and the content pane) take their callbacks as project-specific interface types rather than the standard Kotlin function types. Kotlin callers therefore cannot pass ordinary lambdas, and Compose and foundation helpers that expect standard function types need casts or adapters. The same ad hoc style also shows up in a private equality helper. These public entry points should accept plain zero-, one- and two-argument Kotlin function types, so callers can pass lambdas directly and the callbacks interoperate cleanly with the rest of the UI code.

Today every callback in this class is typed with a local interface. `Task` covers zero-argument actions such as `onClick`, `onDismiss`, `firstAction`, `secondAction` and the size supplier `sizeState.pending`, whose result is read through `invoke()`. `ChannelSender` is the one-argument form, used for `onSelect`, `onQueryChange` and the lazy column content builder. `TwoArgCallback` is the two-argument form, used for `onToggle`, `onSelectAll` and the optional header `action`. The node-update blocks compare the remembered key hash with `CompositionHelpers.areEqual`. None of these are types a Kotlin caller would reach for, and each one sits in public signatures.

The arity of each interface already matches Kotlin's `Function0`, `Function1` and `Function2`. I'm going to swap the types one for one rather than add overloads or wrappers. Overloads would double every composable and would leave the restart-group and dirty-bit logic split across two paths. Wrappers would allocate on every recomposition and break the `changedInstance` checks that decide whether a slot is dirty. With a direct swap, the dirty-bit arithmetic, group keys and remembered-value handling stay exactly as they are. Only the declared types, the casts and the equality calls change.

The casts are where the edge cases are. Remembered objects such as `SelectionClickAction`, `ClearQueryAction` and the toggle `content` are cast to the callback type before they reach `androidx.compose.foundation.a.f`, `searchBar` and `LazyLists.lazyColumn`. After the swap those casts target `Function0` or `Function1`, so those classes must actually implement the Kotlin function interfaces. Otherwise the failure shows up only at runtime, as a `ClassCastException` the first time the composable runs. I still need to look at each class and change its supertype. The helpers that receive the casts, `a.f` and `lazyColumn`, must also declare the standard types, which I need to confirm. The same goes for the type of `sizeState.pending`, because `contentPane` now reads it as a `Function0`.

For the equality checks I'll use `Intrinsics.areEqual`. Its contract is the null-tolerant `equals` that Kotlin uses for `==`. I believe `CompositionHelpers.areEqual` had the same semantics, but I'll check that before relying on it. The check guards `applyKeyHash` when the composer is not inserting, so a behaviour difference would either rewrite nodes needlessly or skip a needed update.

Other parts of the code change along with this one. Any `ComposeUiHelpers` helper that takes a task-like parameter, such as `observeReads`, `rememberSavedValues`, `rememberSaveableImpl` and `PriceBadge`, should move to `Function0` in the same pass. Callers that currently build instances of the old interfaces have to compile against the new signatures, and that probably means touching every call site of these composables. The `getClass()` null checks on `onSelect`, `onDismiss` and the other parameters keep working unchanged, since they only dereference the argument.

Tests should pin down a few things. Calling each composable from Kotlin with plain lambdas must compile. Tapping a selection item must invoke `onSelect`. Clearing the search bar must go through `onQueryChange`. `sectionHeader` must still treat the action as omitted when bit 2 of `defaults` is set. On the first composition, `contentPane` must still take its size from the pending supplier when one exists and fall back to 0 when there is none. A smoke test that composes the filterable list once would catch any remembered object that no longer satisfies its cast.